Two high-score bugs need fixing. When a finished game's score qualifies for the board, the player should land on the score board, but something afterwards moves them away. Loading saved scores also clobbers the stored player details, so name, email and level are lost after a restart.

In QuizCanvas2, when the game canvas count is below scores[4], the code sets QuizMachine_N40.screenState to 2 and calls display.setCurrent(machine.scoreBoard), but it does not leave the enclosing switch afterwards. Execution probably falls through into the following case, which changes the screen or state again, so the board never stays up. A break right after setCurrent is the smallest fix and matches how the other branch is meant to end. Separately, the score-parsing routine assigns machine.savedInfo from a substring of the score string after '$'. That field holds the player info, so parsing scores overwrites it. The assignment belongs to a different record, so I drop it rather than trying to re-derive the info from the score string.

HighScoreTest should pin both. After a restart at the menu, savedInfo must still equal "Ann::ann@example.com::lv0". After pressing '*' and painting on a qualifying score, screenState must be 2 and the current displayable must be the same scoreBoard instance.